On the nearby map screen, pressing the device back key while viewing a district's items closes the whole screen instead of returning to the city-level view the way the on-screen back does. Back should first leave the district view, hide its list and reload the city data, and only close the screen from the top level. The screen's requests should also use https addresses.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally and only afterwards checks `isChild`. The activity is already finishing by the time `getData()` reloads the city and `isChild` is cleared, so the reload does nothing useful and the user is thrown out of the screen. I can't just reorder the calls, because super would still finish the activity. Instead I branch. When `isChild` is set, I reload via `getData()`, clear the flag and set `poplistview` to `GONE`, because the district list would otherwise stay visible over the city view. Otherwise I fall through to super. The `poplistview` hide matters: without it, state would look half-restored after going back.

The same screen builds its around, count and area endpoint URLs as plain http strings in three places, each with a group and an activity branch. I switch all six to https so they match the other screens moving in the same direction. The request parameters stay as they are.

A test should open a district by tapping its marker and wait for the rows to show. It then presses back and asserts that the activity is not finishing. Zooming back out, it checks that the rows are `GONE` and that the district's marker is there again. Finally the on-screen top back button should still finish the activity.